The download-manager receiver's members injector declares its three provider fields and constructor parameters with an unclear type name, `lym`. The other member injectors are moving to the common `Provider` type. This one should match them, so every injector's providers can be built and wired the same way.

Right now DownloadManagerReceiverMembersInjector holds three providers, for DownloadNotificationHandler, FeatureChecker and SyncAccountTracker, all typed as `lym`, which is unclear. The sibling injectors (DriveApplicationInjector, the dialog-fragment injectors and DownloadNotificationIntentService_MembersInjector) are switching their provider types to `Provider`. Leaving this class on `lym` would make it the odd one out and probably break wiring wherever a `Provider` gets passed in. I'm only changing the declared types of the three fields and the three constructor parameters. The constructor's parameter order (FeatureChecker, then handler, then SyncAccountTracker) and its assignments stay the same.

The field names do not match their types, and the comment above the fields says assignment goes by type. So I won't rename anything here. I also need to check the imports so `Provider` resolves to the same type the other injectors use. The calling factory probably needs a look too. A test should build the injector with three `Provider` instances and confirm each value lands on the matching-type member of the receiver.